When a scenario-level object's source has no level attribute, the extension marks the level as -1. That -1 is then written to model attribute 852. Scenario-level objects should instead get the same level of 242 they get when there is no source, so the target model stays consistent.

Today the level is read from attribute 673 through levelAttr. When that definition is missing, level becomes -1. getSapModelType(-1) also yields -1, and that value ends up in attribute 852. The code after this only writes the info to the target object when level > 0, so a missing attribute also skips that step. For scenario-level objects this is wrong: the no-source case already treats them as 242, so a source that merely lacks the attribute should behave the same way. I keep the change narrow and check object.getLevel() against SCENARIO_LEVEL only in the null branch. Other levels keep the -1 marker, and an attribute that is present is still read as-is.

A broader default for every level would hide missing data where -1 is still meaningful, so I avoid it. I still need to confirm that SCENARIO_LEVEL is the constant the no-source path compares against, and that 242 really is the value that path assigns. Because 242 is greater than 0, scenario objects now also enter the level > 0 block, which I want. Tests should cover three cases: a scenario object with no level attribute gets 242 and the matching model type; a non-scenario object with no attribute still gets -1; and an object with the attribute keeps its own value.